The add-friend clickable span no longer builds. The contact manager, the data center lookup and the dialog utility it depends on have had their public methods renamed or their signatures changed, so its calls and its result-callback override no longer match. The span must keep working the same way: tapping it sends a friend request, shows the verification prompt when a message is needed, records the new friend in the locally cached friend list, and cleans up its listener on release. Otherwise adding friends from chat text breaks across the app.

This class is a ClickableSpan that drives the whole add-friend flow. For a plain SNS friend or for a CFM zone context, it shows a progress dialog. It lazily builds a contact profile, registers contactListener with LatteContactManager the first time, and asks the manager to add the contact for ContactMapType.appSnsFriend. On success it loads the SNSContact through the hybrid load type and, if the id is empty, falls back to snsId. It then fires successCallback and adds the contactId to the SNSFriendList it pulls from DataCenter's local store. When the target needs verification, it shows a custom-view dialog and resends the request with the typed message. release() unregisters the listener, nulls the profile and dismisses the progress dialog.

The problem is only that the APIs underneath have moved. On the manager, loadContact is now getContact, and the LMResultCallBack hook is onResult instead of onSuccess. addContactListener and removeContactListener are now addListener and removeListener. addContact and addContactWithMessage have both become requestProfile, with the message version taking the extra string as its last argument. DataCenter.getData now wants the data class and a key ahead of the callback and the get type. UIUtil's custom-view dialog helper is now showCustomDialog. VideoPageFragment's comment moving from onLoadResult to onResult points to the same callback renaming elsewhere, so I expect onResult to be the common name now.

I am mapping each call one-to-one onto its new name and keeping every argument the same except in getData. I could instead wrap the new manager API in a small adapter that keeps the old names for this class. But that would hide the rename, leave two vocabularies in the codebase, and the other callers are being updated directly anyway. For getData, I pass SNSFriendList.class with an empty key and keep the null callback and DATACENTER_GET_FROM_LOCAL. The cast stays because the call site still assigns to SNSFriendList. Whether the class argument already makes the cast unnecessary is something I still need to check in DataCenter.

There are edge cases to keep intact. The contactId fallback to snsId when it is empty must still run before getContact, since transID is computed from it. The listener must still be added only when contactProfile is null, so repeated taps do not stack listeners. The message request still sits behind the contactProfile null check, because release() clears the profile and no request should go out after that. The verifyDialogShowing flag is still set only when createVerificationView returns a view. The log text inside the result callback still says "onAddContact onSuccess". I leave it as is, since it is only a trace string and changing it is not part of this task.

I also need to confirm that the new requestProfile overloads resolve unambiguously. One takes the profile, type and id. The other takes the same plus a message string, and contact.userId and str are both strings. The fromServer boolean must also stay in the onResult signature, or the @Override will fail.

For testing, the first bar is compilation. Beyond that, I want a test with a fake contact manager that checks several things. Two taps register the listener once and release() removes it. The message path passes the dialog text through as the final argument. After release(), confirming the dialog sends nothing. A successful result stores the returned contact and adds the id to the local friend list.